In VideoDispatcher, video packets are handed to the registered callbacks while the dispatch thread still holds the queue lock. One slow callback then blocks enqueue and, once the queue fills, stalls whatever thread is delivering video. Producers should not wait on consumer callbacks.

Right now the dispatch loop in run() takes the lock and waits on notEmpty until a packet is available. It takes that packet from the queue, calls dispatchToCallbacks, and only after that signals notFull and unlocks. Because the callbacks run inside the locked section, enqueue cannot get the lock for as long as any callback runs. The existing comment admits that once 8 packets are queued, the delivering thread stalls. The lock only has to protect the queue and the conditions. The callbacks have nothing to do with it.

So I'll declare data before lock.lock() in each loop pass. Inside the lock I only take the packet and signalAll on notFull. I dispatch after the finally block has unlocked, still guarded by a null check. When await is interrupted, data stays null, running goes false, and nothing is dispatched. Callbacks now run alongside enqueue, which is the goal. Because the queue is drained by a single thread, the order of delivery doesn't change.

A test should pin two things. First, a callback that blocks must not stop enqueue from filling the queue. Second, packets must still arrive in order.